In CreateOrderSingleActivity, two local names make the question-flow code hard to follow. The list of questions copied from AppState.allQuest on the first step is called question1. The loop index captured for the answer-row click handler is called a. Neither name says what it holds, and question1 sits close to the question field, so the two are easy to mix up. Rename both so that each says what it holds. Behaviour must not change. The sibling multi-select activity has the same names and should get the same renames, so the two screens stay consistent.

When quest_num is 0, the activity pulls the list of QuestionJsonResponse objects out of AppState.allQuest.getQuestion().getQuestion(). It stores that list in a local called question1, then copies id, is_optional, text, type and type_for_ios from each item into a fresh QuestionJsonResponse for a QuestionListBean. Further down, while inflating item_single_select rows, it captures the loop index into a final int a. The row's click listener needs that index to fetch question.get(quest_num).getAnswer().get(a), which it wraps in a new one-item list. Nothing is broken. The problem is readability: question1 reads like a variant of the question field and not like the source list of every question, and a says nothing about being an answer index.

I am renaming question1 to questions and a to answerIndex, and nothing else. Both are locals, so only their own uses need touching, and every reference in the copy loop and in the click handler has to be updated with them. I still need to check that no existing field or local in the enclosing scopes is already called questions or answerIndex, because a clash there would shadow something. The final copy of i has to stay in place. The anonymous listener cannot use the loop variable directly, and the existing comments depend on the handler acting on the row that built it. CreateOrderMultiActivity has the same two names in the same places, where a also indexes checkedTextViews and answer, so I will rename them there too.

Since behaviour stays the same, a test only needs to pin down what already happens. The first-step copy should give one entry per source question, with the five fields carried over. Tapping the nth single-select row should record a list holding exactly the nth answer. In the multi-select activity, tapping should toggle the matching row and add or remove that row's AnswerBean.